The test helpers repeat the phone sign-in sequence in several places. That sequence requests a verification code, exchanges it for tokens, stores the access token and clears the cached token. The Stage8 member setup and its "act as another member" helper each carry a copy. So do Stage4's signIn and ChatKit's sign-in, and Stage4's copy uses its own callback-and-wait version. Several screen tests also repeat the same three lines to open the main screen and wait for the swipe deck's first card. Each of these should exist in one place so the copies cannot drift apart.

Right now Stage8.member and Stage8.as both make the verifycodes call and then the auth/phone call. Each then puts access_token under "token" in PreferenceStore and sets AppInfo.token to null. Stage4.signIn does the same exchange with SparklyPlaceholder posts, AtomicReferences and awaits, then reads user_id. ChatKit does it through its own call helper. Every copy has to remember the AppInfo.token reset. If one forgets it, the app keeps using a stale cached token and requests go out as the wrong member. That is the main reason to fold the copies together.

I'll give Stage8 a single login(phone) that starts the backend through Stage4.backend(), requests the code, and exchanges it. It stores the access token, clears AppInfo.token and returns the server's JSON. Returning the whole answer, not just the id, lets member() store refresh_token from it and lets Stage4.signIn pull user_id, with each caller keeping its own extra steps. member() still registers and saves the profile. as() still saves the previous token first and, presumably, restores it in its finally block. ChatKit keeps starting its own BackendServer and pointing SparklySystem at it before calling login. Whether Stage4.backend() inside login clashes with that setup still needs a look.

For the screens, openMain() builds and sets up SparklyWordActivity, finds swipe_view, waits until getTopCardListener is non-null and returns the controller. The LauncherTest, MainScreenTest, ChatsTabTest, LikesTabTest and ProfileTabTest call it, and their now-unused imports go. The existing tests are the check: a member must still sign in and reach a populated deck, and switching via as() must act under the other member's token and then return to the original one.